The hand-maintained view bindings, including the one for the six-checkbox filter options layout, look up their view IDs through a separate resources holder (ResourceIds, plus ResourceLayouts in some places). That holder is not the app's generated resource class, so it can drift from the real layouts. It is also one more thing to keep in step every time a layout changes. The bindings and the fragments that compare checked IDs should use the app's own resource IDs directly. That way a renamed or removed view fails at compile time rather than surfacing as a mismatch later.

Right now FilterOptionsBinding.bind walks a labelled missingId block. It looks up Option1 through Option6 first, then Title1 through Title6, then Title, taking each ID from ResourceIds. It breaks out as soon as a lookup returns null, so the ID left in id is the one reported as missing. The lookup logic is sound. The problem is where the IDs come from. ResourceIds sits apart from the generated R class, and nothing guarantees that its values match the IDs actually compiled into the layouts.

The fix I want is to import com.fd.accessplusecs.aqua.R and read every ID as R.id.Name. Each name stays exactly as it is, so R.id.Option1 replaces ResourceIds.Option1, and so on through R.id.Title. I'm not changing the order, the break structure, the view types (MaterialCheckBox for the options, TextView for the titles) or the class comment. The lookup-order comment then stays true. I considered keeping ResourceIds and simply regenerating it. That leaves two sources of truth, though, and the generated R already exists and is what the layouts compile against. A straight rename also keeps the change easy to review.

This can't be done in one file alone. The same import and rename have to go through the other bindings: SingleTextBinding, IdCheckHeaderBinding, FiveButtonBinding, LoadingSpinnerBinding and the data-binding ScrollContentBinding, where the sViewsWithIds slot numbers stay the same. LoadingSpinnerBinding also uses ResourceLayouts for inflate, so that becomes R.layout.loading_spinner_layout. PreApplicationCreditFragment compares checkedId against autoCreditLimitYes and needs R.id as well. Once nothing references ResourceIds and ResourceLayouts, those holders can probably go. That still needs a check across the whole project first. Every name used here also has to exist as an R.id in that package, case included (Option1, Title), or the build fails. That failure is the point, but I should confirm it compiles.

For testing, I'd inflate the filter options layout and bind it, checking that all thirteen views resolve. I'd also bind a root that is missing some views and check that the error message names the first missing ID in the fixed order: options before titles, and Title last. For the fragment, selecting the "yes" radio option should count as an automatic increase, and any other checked ID should not.